The save events for app packages refer to the logger type and to its logging and DAO methods by single-letter names such as `c` and `b`, which are unclear. This makes the delete path hard to read and maintain. They should use the logging and ORM libraries' own readable API, with behaviour unchanged.

Today `AppPackageRemovedSaveEvent` holds a logger typed as `c`. Its `matches` method logs the package name through `logger.b(...)`, then returns true only when `getAppPackageDao().c(record)` returns exactly 1. Any other count, including 0, gives false. From how it is used, `b` is probably an info-level log call and the DAO's `c` probably deletes by record and returns a row count. Nothing in the names says so, which is the real problem here.

I'll type the field as the noveogroup `Logger`, log with `i`, and call `delete` on the DAO. The `== 1` check stays exactly as it is. I still need to confirm that `LogFactory.getLogger` returns that type and that the DAO exposes `delete`. The sibling events in this package use the same unclear names, so they need the same renaming. That covers the changed, added and entrance events, the widget event, and the category update builder. A test should mock the DAO so that a count of 1 gives true, and counts of 0 and 2 give false.